In the contact-loading loop of InviteActivity, the local holding the human-readable phone type label is named `nType`. That name reads like a numeric type code and sits right next to the integer `type` it is derived from, which makes the loop harder to follow. It should get a name that says what it holds, with no change in behaviour.

In the cursor loop, `ContactsContract.CommonDataKinds.Phone.getTypeLabel` turns the integer `type` and the custom `label` into a display string, cast to String. That string is stored in `nType`, and it is used exactly once: as the third argument when a `SelectableContactModel` is built for an individual contact. The prefix "n" usually suggests a number. Next to `type`, which really is an int read from the cursor, a reader can easily think `nType` is the numeric code and `type` is something else. So the problem is readability, not behaviour.

I'm renaming the local to `phoneType`. That matches its source, `Phone.getTypeLabel`, and sits well beside `number` and `name`. I'm keeping it a rename only: the cast, the dedupe check on `individualNumbers`, the condition on `DisplayNameSources.PHONE`, and the constructor argument order all stay exactly as they are. The variable is local to the loop, so there are no other references to update. Nothing new needs testing. Existing behaviour, such as the label shown for each contact, should come out unchanged.